The printed form of a quoted production statement is wrong. It prints the literal text "{${ast.unparse}}" instead of the unparsed statement, and no space follows the "Silver_ProductionStmt" prefix. The output should read "Silver_ProductionStmt {…}", with the real unparse of the quoted statement between the braces.

Right now the unparse attribute for PquoteProductionStmt prepends "Silver_ProductionStmt" to the result of Psubstitute. That call replaces "\n" with " " in a fixed StringCatter holding "{${ast.unparse}}". The interpolation syntax sits inside a plain Java string, so it is never evaluated and the placeholder text reaches the output unchanged. The prefix also runs straight into the brace.

I'll build the text from its parts: a "{" catter, then the ast child decorated and asked for its unparse synthesized attribute (silver_langutil_unparse__ON__silver_compiler_definition_core_ProductionStmt), then "}". The newline substitution stays around the whole thing, so a multi-line unparse still folds onto one line. I'll add a trailing space to the prefix. The cast to StringCatter assumes the unparse attribute yields one, which is probably how the other nested StringCatter constructions treat it. A test should quote a multi-line production statement. It should check that the output starts with "Silver_ProductionStmt {", holds the statement text with no newlines, and ends with "}".